The shared screen base class has moved to a new lifecycle and helper API, so the feedback screen no longer fits it. It overrides the old title and view setup hooks, injects views with the old injector, uses the old progress dialog helpers and logger, and imports DensityUtil from a package that no longer holds it. The screen must build and behave as before on the new base. That means the "问题反馈" title, the question list and indicator, and the image upload and submit flow with its progress dialog and error toasts. Feedback is a user-facing path, so it cannot stay broken.

Today the feedback activity overrides initTitleBar to set the title "问题反馈". It overrides initView to call the parent, run ViewInjector.inject(this), and then load the questions and build the indicator. The submit path calls showProgress and dismissProgress around the image upload and the question save. Upload progress is logged through LogUtil2.debug. All of these names belong to the old base class and utility packages. The new BaseActivity in presenter.ui.base exposes onTitleBarReady and initAll hooks instead, plus a loading-dialog pair and ButterKnife binding. Logging now goes through com.obdavel.common.lib.util.Logger, and DensityUtil is probably reached from the sdk.util package now. Until this screen is moved over, it does not compile.

The fix is a rename onto the new API, with no redesign. The other screens in the same migration, such as the comments screen and the account cancel screens, follow the same pattern. Their title code moves into onTitleBarReady and their setup moves into initAll, with initAll calling super first. Following that pattern keeps the screens consistent. I could instead add compatibility shims to the base that forward the old names, but that would keep two vocabularies alive, and the sibling screens are already being moved directly.

The ordering needs a closer look. The new base's onCreate sets the content view and binds with ButterKnife. It registers with EventBus only when useEventBus() asks for it. Then it calls onTitleBarReady, but only when titleBar is non-null, and finally initHelpers and initAll, in that order. This screen keeps the default isTitleBarEnabled, so the title bar is inflated and onTitleBarReady runs before initAll. The title is therefore set before the questions load. Because views are bound before initAll, loadQuestions and initIndicator can rely on their fields. I replace ViewInjector.inject with ButterKnife.bind(this) inside initAll. The base already binds once in onCreate, so whether the explicit second bind is still useful needs a later look.

In the submit flow, every showProgress becomes showLoadingDialog with the same message, cancelable flag and null listener. Every dismissProgress becomes dismissLoadingDialog. I expect the new method keeps that three-argument shape, but I need to confirm this against the rest of the base class. The flow itself stays the same. A partial upload result, where the count differs from itemURLs.size(), still dismisses the dialog and shows the retry toast. A full result shows the dialog again and reloads questionSaveLoader with the uploaded URLs. Both onLoadError paths dismiss before toasting, and onSubmitSuccess dismisses, toasts and finishes. The base's onDestroy now calls dismissLoadingDialog too, so a dialog left up when the screen closes is cleaned there.

Beyond this file, the other callers of the old hooks and helpers must move in the same pass. Any leftover override of initTitleBar or initView would stop being called, and the compiler would not catch it without an @Override. That includes checking that no other screen still imports the old ViewInjector or LogUtil2 paths, and that the DensityUtil now imported from the sdk.util package has the same methods the indicator code calls.

A test should pin down a few things after onCreate. The title bar shows "问题反馈", and the bound views are non-null by the time the questions load. During submit, the loading dialog appears when the upload starts. It is dismissed on an upload error and on a size-mismatch result, each with the retry toast. It is dismissed on a save error with the error toast. On save success it is dismissed and the activity finishes.